In the study record screen, two things misbehave. After picking a new time range, refreshing or loading more pages falls back to the old range. Also, when more records load, the list disappears and the empty view shows even though records exist. The range should persist, and the list should stay visible.

Right now refreshTime resets page to 1 and calls getData with the parsed range. It never stores that range, yet the comment says later refresh and load-more read the startTime and endTime fields. So those calls keep using whatever range was there before. I'll parse both strings once, assign them to this.startTime and this.endTime, and pass the fields to getData. I could instead pass the parsed values straight through, but then the fields would still be stale. Non-integer text still makes parseInt throw, as the comment warns. Now the exception can come after this.startTime is already set, if only the end text is bad.

In the result handling, the non-first-page branch hides rv_activity_examine_record and shows vs_activity_examine_record while still appending records. That branch should keep the list visible and the empty view hidden. A test should change the range, trigger load-more, and check that the request carries the new range. It should also check that page two keeps the RecyclerView shown.